Scroll offsets in a lazily laid-out list land on the wrong items or are skipped. Each visible item should find its own layout entry so the correct offset is applied. Today the lookup is shifted, and only the last item or items past the window ever match.

In the composable item content, each item gets its layout entry by taking its visibleIndex, subtracting a base index, and passing the result to CollectionUtils.getOrNull over the state's items. Right now the base index comes from the last entry in listPresenter.state().items. If those items are ordered by ascending index, the subtraction gives a zero or negative position for almost every visible item. getOrNull then probably returns null, and as the existing comment says, no offset is applied. So only the last item, or nothing, gets shifted.

The position within the list should be measured from the first entry. I'll use items.get(0).index, the local list already read in this block, rather than a second state() read. One problem is that get(0) throws on an empty list, where the old code probably did too. I still need to check whether items can be empty at this point. A test should confirm that every item in a contiguous window resolves to its own LayoutInfo and receives the pending-target offset.